In the union fight rating list, ordinary rating rows sometimes show an unexpected gap below them, most likely after scrolling as rows are reused. Every ordinary row should have no extra bottom spacing, whatever position it was last shown at, so the list looks even.

When binding an OtherRatingViewHolder, onBindViewHolder sets the area text colour, the data, the buff icon and the banner click handler. It never touches the layout params of binding.rootLayout. RecyclerView reuses holders, so any margin a holder picked up earlier stays on it. Probably some other part of the adapter, or the layout itself, gives a bottom margin to a particular row, such as the last one. A row that had that margin and is then rebound at another position keeps the gap.

The fix is to reset the margin on every bind: cast rootLayout's params to RecyclerView.LayoutParams and set bottomMargin to 0, right after setData. Resetting unconditionally is simpler and more reliable than tracking which rows changed. If some position is meant to keep a non-zero margin, that assignment has to run after this reset, which still needs a look. A test should scroll the list so holders get rebound and confirm that every ordinary row reports a bottom margin of 0.